The preview composables for the TelleNia prompt-with-image screen call `TelleNiaPromptWithImage` and `PieButton` with parameter names that no longer match the current component signatures. As a result, this preview file does not compile. It should be brought in line so previews build and render again.

`promptWithImagePreview` still passes `pieIconId`, `title`, `body`, `footer = ""` and `ctaButton` to `TelleNiaPromptWithImage`. The private `pieButtonPreview` passes `text` to `PieButton`. The other call sites (the empty, error and login views) are being moved to `imageRes`, `titleRes`, `bodyRes`, `testTag` and a composable `footer` slot, and `PieButton` now takes `label`. So these names need renaming here too.

The tricky spot is the old `footer = ""`. It was a string placeholder, and now `footer` is the composable slot. The empty string probably belongs to `testTag`, so I move it there and pass `pieButtonPreview` as `footer`. Keeping `footer` for the string would simply be a type error. `size`, `variant`, `onClick` and `modifier` keep their names. The preview must compile and render the image, texts and button as before.